The Xing "apply with six fields" test needs to check that confirming the "请先提交审核,才能进行交流" dialog leaves the home tab-bar activity open. It should fail if tapping OK finishes the root screen, even when the audit form still opens.

The test gets the forum module through LoginTest.openTab(this, XING, "诗友圈"). That helper builds the home activity internally and hands back only the module, so the test never holds the SpotliveTabBarRootActivity. After ok() dismisses the review dialog it checks the next activity and the XingAuditModule form. It has no way to check what happened to the root.

I'll set up the tab bar directly in the test instead of asking openTab to also return the activity, because no other test needs that. The steps are useKey(XING), building SpotliveTabBarRootActivity with Robolectric, waiting until HomeScreensTest.find sees the "诗友圈" cell in the decor view, and then taking the module from HomeScreensTest.tapCell. The wait matters because the cells are probably filled in asynchronously. After ok() the test asserts home.isFinishing() is false, which fails if the dialog's OK handler finishes the root. The later checks on the audit form stay as they are.